On the edit assigned employee screen, the tab track and tab backgrounds change colour, stroke and corner radius at runtime, and those changes leak. Restyling one tab ends up restyling other views that use the same white rounded-rectangle drawable, here and possibly on other screens, so selected and unselected tabs, or unrelated backgrounds, can show the wrong colours. Each view should keep its own look. Styling one background must not affect any other user of that drawable resource.

Right now each styling block loads R.drawable.w_rect_bg_white_dynamic with ContextCompat.getDrawable, casts it to GradientDrawable, and then calls setColor, cornerRadius and setStroke on it. Drawables loaded from the same resource share one constant state. Changing that state on one instance changes every other instance that shares it. So when tapSelected is set to white and tapSelected1 to #eceef1, both writes go into the same underlying state, and whichever runs last wins for every view using the resource. The grey track, bgSelected, has the same problem. Other places in the app that use this drawable probably get repainted as well.

The fix is to call mutate() on each loaded drawable before casting and styling it. mutate() gives the instance its own state, so later setters only touch that instance. I could build new GradientDrawable objects in code instead. That would duplicate whatever shape settings the XML defines, and it would turn away from the resource the code already relies on. Keeping the resource and mutating it is the smallest change and keeps the XML defaults. getDrawable returns a nullable value, so the call has to be a safe call, ?.mutate(). The cast that follows still fails loudly if the resource is missing, just as it does today.

All five loading sites need this: the track, the selected and unselected pair in one tab-switch path, and the mirrored pair in the other. If any one is missed, the leak comes back through that instance. Other files that style this drawable may need the same treatment, and that still needs a look. A test should switch tabs back and forth and check that each tab's background colour matches its state. It should also check that another view using w_rect_bg_white_dynamic keeps its original white fill.